The ExoPlayer video screen loses track of what it is playing. After the activity is recreated, for example after rotation or process death, the queue is fetched from the shared holder again and the resume offset comes from the launch intent. The restore step can also leave the list null. A new launch intent while the screen is open does not switch to the new queue, index or offset. Dragging or swiping playlist rows around the playing video leaves the playing index on the wrong video. The screen should keep its queue, index and offset through all of these.

Today onCreate handles a non-null savedInstanceState by reading only "POS" from the bundle. It takes videoList from ExoPlayerDataHolder and resumePosition from the original intent's "DURATION" extra. So a recreated screen restarts the video at its launch offset instead of where the user was. It also depends on a static holder that may have been refilled by another screen or emptied. Worse, onRestoreInstanceState reads an "IDLIST" entry that onSaveInstanceState never writes, so videoList ends up null after it runs.

The cause is that onSaveInstanceState writes only the position. I want it to also write the list under "IDLIST" and the current offset under "DURATION". onCreate's restore branch should then read all three from the bundle, and onRestoreInstanceState's existing read becomes valid. I prefer this to making onRestoreInstanceState smarter, because onCreate builds the adapter and calls the position clamp before onRestoreInstanceState runs. The bundle has to be the source in onCreate. Storing the list as a Serializable depends on VideoFileInfo being serializable. That still needs a look, but the holder's list already comes in as an ArrayList of them.

The offset needs care. At this app's target the state is saved before onStop releases the player. So inside onSaveInstanceState I can call updateResumeState while player is non-null and then save resumePosition. If the player is already gone, whatever the last updateResumeState or clearResumeState left in resumePosition is the best value, so the null guard falls back to that.

onNewIntent currently sets playWhenReady, calls clearResumeState and setIntent, and nothing else. The old position and list stay in place. It should read the new intent the way onCreate does: "POS", "DURATION" and the list from ExoPlayerDataHolder. It should set resumeWindow to 0 so the offset applies to the first window as at launch. Then it should run clampPosition and push the list, the selection and the title to the adapter and toolbar. The comment above preparePlaybackSource should say a new intent is now one of the things that sets the seek values. markSelected currently stores spanCount, not the index, so that adapter method needs fixing alongside this for the selection to mean anything.

In the touch callback, onMove swaps the two rows in videoList but leaves position alone. I will make position follow the playing video when it is either end of the swapped pair, reading both adapter positions after the swap, which changes nothing about them. In onSwiped, removing a row at an index below position shifts the playing video down one, so position must drop by one. Removing a row after it changes nothing. The case where only one row is left is already handled by finishing the activity.

Tests should pin each path. Dragging the playing video below its neighbour and another row above it, then swiping away a row before it, should leave the title and index on the same video. Recreating the activity through the controller with a saved bundle should keep the list non-null, keep the index, and resume near the played offset. That needs real, playable videos and a wait until the player is ready. Delivering a new intent with a different queue and "POS" should switch the title and the playing item.